The launcher tests keep helpers that other test classes need but cannot reach properly. A static `home()` on `StartTest` opens the splash screen and follows it to the home page, and other tests call it through that class. The home menu is checked by searching the whole screen for a run of names. The update-offer dialog is awaited and read inline. Upcoming account tests have to log in, come back home and read the menu. That is why these steps should be shared across all tests, and why the menu should be checked exactly, with every tile and in order.

Today `StartTest.home()` is static. It opens `Splash`, waits until the splash has a next started activity, follows it to `MainActivity`, and waits until `R.id.tenhoinghi` has text. The `Start` test reaches it as `StartTest.home()`. Nothing keeps the activity's lifecycle handle, so no test can pause and resume home as the phone does after another screen closes. Account tests need exactly that. The menu check only asserts that the names appear somewhere in `texts()` of the decor view. A grid scrolls tiles in and out, so that check can miss tiles or pass on extra ones. The update test also polls `ShadowDialog.getLatestDialog()` by hand.

I'm moving `home()` into the `AppTest` base as an instance method. It builds `MainActivity` through `Robolectric.buildActivity` from the splash's next started intent and keeps the controller, so a `backHome()` helper can later pause and resume it. Next to it I'm adding `menu()`, which reads the tile names from the `lstHoiNghi` grid adapter row by row, whether or not they are scrolled into view. `dialogWith()` waits for the latest dialog to show a given text. Keeping all of this in the base class, and not in a shared static utility, lets every test subclass use the running server and home controller directly.

In `StartTest`, the menu assertion becomes an `assertEquals` on the exact logged-out menu, ending in "Đăng nhập". The version test now just calls `dialogWith("Đã có phiên bản mới 1.41")`. The `ShadowDialog` import goes away, and `Start` calls the inherited `home()`. The tests should still pin the conference name, the description text, the conference ID "1", the cover image loading, and the newer-version dialog.